The NeuroML loading code is harder to read than it should be. The list that collects params entries has a generic name that says nothing about what it holds. The results of `xml_list.toVector()` also carry casts that add nothing. I want this tidied so the intent is obvious to the next reader, with loading behaviour unchanged, including how the scale is chosen from params entries.

In the loading method, every entry from `xml_list.toVector()` is sorted into particle, object or landscape template lists, and any `XMLParams` entry goes into a list called `temp`. A later loop walks that list and calls `f1.setScale` with each entry's `getSimulationSize()`, so when several params entries are present the last one wins. The name `temp` hides this, so I am renaming it to `params` at its declaration, where entries are added, and in the scale loop. Both places that convert `xml_list` explicitly cast the result to `Vector`. The cast can only be dropped if `toVector()` already returns a `Vector`, which is probably so; I will confirm it against `XMLList` before removing the cast in both spots. The surrounding files are getting the same kind of tidy-up, removing casts the compiler no longer needs, though one file also rewrites the sphere volume constant as `4.0f / 3.0f * Math.PI`.

I am deliberately not restructuring the params handling. Keeping only the last entry instead of looping would read better, but it is a separate decision, and the loop's observable result should stay exactly as it is. The null return when the file cannot be loaded is also untouched. A test should load a file with two params entries and check that the second entry's simulation size ends up as the scale. It should also check that a file without params loads the same templates as before.